When a password is longer than the key buffer, deriving the key from it throws an array index error instead of producing a key. Long passwords should just be cut to fit. Also, when encryption or decryption fails partway, the methods should clearly return null, not a leftover partial value.

The key derivation in CryptoHelper copies the bytes of password.getBytes() into a fixed-size raw array, and the loop runs up to pwdbytes.length. It never checks raw.length, so any password whose byte encoding is longer than raw goes past the end of the array and throws. Multi-byte characters make this easier to hit than the character count suggests. The least disruptive fix is to stop at whichever length is shorter. Longer passwords are then silently truncated, and shorter ones behave exactly as before. Keys that already work are unchanged, so existing ciphertext still decrypts.

The encrypt and decrypt methods catch Exception, print the stack trace, and return res. If res was assigned before the failing step, a stale value could leak out. I'll set res to null in both catch blocks so a failure always looks like null to callers. I should check how res starts out and whether callers already test for null. Tests should cover a password longer than raw, which should no longer throw and should round-trip, and a forced failure, which should return null.